Someone who registered with an email address cannot reset a forgotten password. On the forgotten-password screen, the button that requests a verification code takes only a mobile number. For anything else it shows "请输入正确手机", even though submit already accepts an email. Email users should be able to get a code sent to their address and use it to set a new password. An account that is neither a mobile number nor an email should get a message that names both. Separately, cancelling the logout confirmation in settings is not yet pinned down by a test.

Today, in ForgetPwdActivity, the mTtvTime branch checks RegularUtil.isMobileSimple and calls getPresenter().sendSMS(account, 2). Every other input is rejected with "请输入正确手机". The submit branch accepts either an email or a mobile number, so the two halves of the screen disagree, and an email user can never receive a code. I'll add an isEmail branch that calls the presenter's sendEmail with the same type 2 and change the toast to "请输入正确的手机号或邮箱". The countdown should start in the email callback the same way it does in sendSMS. I still need to look at the presenter to confirm what it exposes and whether its email path reports back to the view. The comments about what the code button accepts need updating to match.

Validation order matters. The mobile check runs first, then the email check, and only then the error toast, so a partial input like "me@" must still be rejected.

In AccountJobsTest, the new test registers an email account, opens the reset screen from login, and checks that "me@" gives the new toast. It then requests a code with a valid email. A wrong code must give "验证码错误" and the real code "修改成功", and logging in with the new password must reach MainActivity. In the settings test, I'll add a cancel step before the confirmed logout: after "取消" the dialog is gone and SPManager.getUserInfo() is still set.